The image preview in the picture selector handles very tall images differently from everything else. When an image counts as "long", it is hidden from the normal image view and shown in a separate tiled long-image view, with its own visibility switching and loading callbacks. I want every preview image, long or not, shown the same simple way in the normal image view, exactly like thumbnails already are. That keeps the preview consistent and easy to follow, and it stops the image engine depending on the selector library's long-image helpers and detection logic.

Today the five-argument loadImage in GlideEngine loads the URL as a Bitmap into a custom ImageViewTarget. It calls the callback's onShowLoading when loading starts and onHideLoading when it fails or finishes. Once the bitmap arrives, it asks MediaUtils.isLongImg whether the dimensions count as a long image, but only when a longImageView was passed. It then flips visibility between imageView and longImageView and either feeds the bitmap to the SubsamplingScaleImageView through ImageSource.cachedBitmap with a fresh ImageViewState, or sets it on the ImageView. The three-argument loadImage already puts a URL straight into an ImageView, and this file's comments describe thumbnails as going in directly.

The simplest change is to have the preview overload delegate to that existing three-argument loadImage. I won't write a second stripped-down Glide call, so both paths share one loading behaviour. The signature must stay as it is because ImageEngine requires it. That means SubsamplingScaleImageView and OnImageCompleteCallback remain as parameter types, but the final modifiers and the anonymous target are no longer needed. The Bitmap, PointF, Drawable, View, Nullable, ImageViewTarget, MediaUtils, ImageSource and ImageViewState imports become unused and should go. I'll keep R and SubsamplingScaleImageView, which the rest of the file probably still uses.

There are side effects. The callback is no longer invoked at all, so whatever loading indicator the preview screen drives through onShowLoading and onHideLoading still needs a look, because it may now stay in its initial state. This method no longer sets visibility either, so I need to check what visibility the library gives imageView and longImageView before calling the engine. If longImageView starts visible, it could cover the image. Very tall images will now be scaled into a normal ImageView, which likely makes them less sharp when zoomed than tiled rendering would. That is the trade-off the request accepts.

A test should open the preview with an ordinary image and with a very tall one and confirm both appear in the regular image view. It should also pass null for longImageView and for the callback without a crash, and check what the loading indicator does during and after the load.